In the all-instrument app, the home screen currently behaves like the guzheng app's home, so the master-video strip does not lead to the video panel the way users expect. A tap or an upward swipe on that strip should open the video panel, with its teaching tab listing the videos. A user who is not signed in should get the sign-in sheet instead, and closing the panel should return them to the home screen. This matters because the teaching videos are only reachable through that strip. The video tests need to follow this path.

Today the app's MainTabActivity inherits from BaseGuzhengMainActivity and only overrides onPageReady to start InstrumentSelectActivity. The video tests match that: the player helper signs a user in, starts on the main tab and waits for "民乐调音入门" straight away, as if the teaching list sat on the home screen. I want the home screen to hold the master-video strip, with the list one step further in, on the panel.

The home screen should be built on BaseMainTabActivity, with this app's own MainTabBinding. The avatar, mark, help and feature buttons come from that binding, and the payment check is switched on. A GestureDetector with MingjiaGestureListener goes on layoutMingjia, so a tap or an upward swipe is handled in one place. I could have kept BaseGuzhengMainActivity and patched the strip into it, but that screen belongs to the guzheng app. Sharing the plain base keeps the two homes apart. What BaseMainTabActivity asks of subclasses, and what the listener does once signed in, still needs a look.

On the test side, I'm splitting the helper in two. The new panel helper signs in, starts the main tab, clicks layout_mingjia and waits for MingJiaPayedActivity. The player helper builds on it, so the existing player test keeps its checks on videoName and the media URL but now reaches the list through the panel.

A new test should pin down the guard and the panel's shape. A new user with WeChat installed may get a sign-in sheet on arrival. If rb_agreement shows up within 3000 ms, the test closes it through v_anim_bg and asserts it is gone. A tap on the strip must then bring the sheet back, rb_agreement must be visible, and the current screen must still be MainTabActivity rather than the panel. After closing the sheet and signing in with "code-zhang", the same tap must open MingJiaPayedActivity. Since no pop tabs are stored for this app, the panel should show only its one teaching tab, so the test checks for the video title and that tab_layout is absent. Tapping v_click_bg should close the panel and land back on MainTabActivity.